The playback state mapping in SpotifyMediaBrowserManager carries needless temporaries. The custom-action loop copies `actions` into a throwaway `x` before OR-ing in the collection flags, and the warning for missing playback fields builds a separate `message` local. Simplify both for readability, with no change in behaviour.

In the loop over `state.customActions`, each match of "ADD_TO_COLLECTION" or "REMOVE_FROM_COLLECTION" first copies `actions` into a local `x` and then assigns `x or` the matching flag back to `actions`. The copy does nothing. `actions or FLAG` reads the current value before the assignment, so writing it directly gives the same bitmask. Likewise, in the else branch the warning text goes into `message` only to be passed straight to `Logger.w` with `PLAYBACK_MAPPER_TAG`. Inlining the template keeps the exact wording and then yields `null` as before.

I am leaving the loop structure alone. Folding the actions in some other way would change more than this cleanup needs and makes the flag mapping harder to compare with the comment above it. The other files in this cleanup probably get similar treatment, and they still need a look. A test should check that a state with either or both custom actions produces the same `actions` bits, and that missing id, title or art URI still logs the same warning and returns null.